AnalyticsTracker and FontManager are being made into plain singletons reached through `INSTANCE`. Call sites still use the old `instance` field, or `Companion` in one place, and will stop compiling once those accessors go away. Every caller, including the article web view screen's banner tracking and its delete-confirmation dialog, should reach both singletons the same way. Page-view tracking and localized strings must keep working exactly as before.

In this activity the banner branch builds a tracker with `AnalyticsTracker.instance` and hands it to `trackPageViewWithDefaults`. The banner click handler passes `AnalyticsTracker.instance` straight in. The delete-confirmation path formats its message through `FontManager.instance.getLocalizedString`. Elsewhere, OrderStatusActivity goes through `FontManager.Companion` instead. So the same singleton is reached under different names. Once the two classes expose only `INSTANCE`, probably as Kotlin objects seen from Java, the old accessors disappear and every caller must switch. I could keep a lowercase `instance` alias so callers don't move. I'd rather not leave two names for one object, so I'll update every call site: this file, MyViewerCustomizer, OrderStatusActivity, PlanRevampFragment, ArticleCommentActivity and the rest that refer to either class.

Only the receiver changes. Arguments, default bitmasks such as 65532, elapsed-seconds values and string keys like "cyratro_are_you_sure_your_want_to_delete" stay as they are. `AppConfig.instance` is still used in this file while other files already use `AppConfig.INSTANCE`. That is a separate question and still needs a look, so I'll leave it alone here. A test or check should confirm the project builds with no remaining `.instance` or `Companion` references to these two classes. It should also confirm the banner display and banner click still record page views with unchanged parameters, and the delete dialog still shows the same localized text.